The passbook screen misbehaves in three places. If the activity is closing when a passbook request fails, building the error dialog can crash the app. After the reward-ad wait, a "Success" status with an ad already loaded does nothing, so the tapped passbook is never fetched. If a download breaks mid-copy, the empty or partly written file is still offered for upload and opening. The wanted behaviour: no error dialog on a finishing activity, the passbook is always requested after "Success", and a broken download leaves no file and is never uploaded or opened.

Three separate faults sit in the passbook adapter, and I can fix each one in place. In the request-error branch, the code calls dismissLoadingDialog and then builds an AlertDialog on activityRef.get() with no checks. The sibling else branch already checks that activityRef and its referent are non-null and that the Activity is not finishing before it calls hideBottomSheet. I will wrap the dialog in that same check rather than invent a new helper. That keeps the file's existing style, and a dialog shown on a finishing or collected activity is exactly the crash to avoid. dismissLoadingDialog stays outside the check, as it is today.

The reward-ad wait has a logic slip. When rewardStatus is "Success" and rewardedAd is non-null, the code then checks rewardedAd == null inside that branch. That inner check can never be true, so nothing is requested. The comment describes this as requesting only when no ad is loaded. The wanted outcome is that "Success" always fetches the passbook, so both arms now call requestPassbookAt(selectedPosition). I am keeping the if/else shape, even though both arms now do the same thing, so any later ad-specific handling has an obvious place. I will update the comment to match. "Fail" and the other statuses keep requesting unconditionally.

In the background download, a failure while copying is only logged, and the file is still returned, possibly empty or truncated. The FileOutputStream is closed only on the normal path, so an exception leaves it open, and responseData is never closed. I will use try-with-resources for the output stream. On an exception I will delete the file and return null. A finally block will close responseData on both the success and failure paths. Returning null fits what already happens: onPostExecute ignores a null result. The catch-all comment needs to say that a copy failure now ends there too. One edge case remains: onPostExecute does nothing with null, so the sheet probably stays in its progress state after a failed copy, just as it does today after a setup failure. That needs a separate look, not a change here.

Tests should check three things. First, a response stream that throws partway leaves no file on disk, the task returns null, and the response is closed. Second, with rewardStatus "Success" and a non-null rewardedAd, requestPassbookAt is called with the selected position. Third, the error path on a finishing activity shows no dialog and does not crash.